In the behavior descriptors, the `invokeSpecial0` dispatch methods keep the result of `BH_METHODS.indexOf(method)` in a local named `xxHash`. That value is a list index, not a hash, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Each `invokeSpecial0` overload, both the `SNode` one and the `SAbstractConcept` one, looks up the method's position in `BH_METHODS` and switches on it. The cases are plain positions. For this descriptor, the node overload handles 0 through 4 and the concept overload handles 5 for `escapeName`. Anything else falls to the default that throws. The local is still called `xxHash`, which suggests a hash of the method. That invites doubt about collisions or about what the case labels mean. The doc comments already talk in terms of indexes.

I'll rename the local to `methodIndex` in both overloads. This is a pure rename. The `indexOf` call, the case labels and the default branches all stay as they are. The same name appears in other descriptors such as `IPath` and `IPathOperation`, so I'll rename it there too for consistency, including the concept overload with only a default. Existing dispatch tests should pass unchanged. At most, a test can confirm that each index still reaches its method and that an unknown method still throws `BHMethodNotFoundException`.